The divider lines in the account form take their color from the theme's line color, which is meant for field text. They should use a separate, dedicated divider color so that dividers can be styled without changing field text. The email sign-up form needs the same fix.

In `AccountFormFragment`, the three divider views `a9u`, `bkx` and `bky` have their background set from `theme.lineColor`. The comment says there are three dividers here, one more than the sign-up form, because of the extra password row. The problem is coupling. The line color is tied to the field text colors, so a theme cannot color dividers apart from text. The fix is for all three dividers to read `theme.dividerColor`. I will not tint them with some other existing theme color, because a dedicated divider color keeps the intent clear.

`EmailSignUpFragment` has the same pattern on its two dividers, and its comment ties them to the field text colors. It should switch too, and that comment probably needs rewording. The theme type has to provide `dividerColor`, and each theme must get a sensible value; I still need to check those. The `getView()?` null-safe calls stay as they are. A test should confirm that each divider's background equals the theme's divider color, including the third one.